The reviews screen code hides real library types behind misleading import aliases. Material3's SheetState is renamed SheetStateHolder, Compose's Modifier is renamed FillElement, and the paged review list is typed by a project-local LazyItemsProvider alias instead of the paging library's own type. Anyone reading reviewsContent or its restart block has to decode these names before they can tell what the parameters are. The signatures should name the actual types: a Material3 sheet state, a Compose modifier, and a Paging Compose lazy item list. The rendering behaviour should stay the same.

Right now reviewsContent and its restart function ReviewsContentUpdate take a sheetState typed as SheetStateHolder and pagedItems typed as PagedItems. Inside the body, the fill-max modifier is declared as FillElement. SheetStateHolder and FillElement are only import aliases for androidx.compose.material3.SheetState and androidx.compose.ui.Modifier. PagedItems is an alias for unnamed.LazyItemsProvider. None of these names says what the value is. "FillElement" even suggests a specific modifier node rather than the Modifier interface. Nothing is wrong at runtime. The problem is purely that the code is hard to read and hard to keep consistent with the other composable files.

The same clean-up is going on in neighbouring files. The receipt sheet helpers drop AnimatableFloat for SheetState and ParcelableSnapshotMutableFloatState for MutableFloatState. The lazy-list lambda drops ParcelableSnapshotMutableIntState for MutableIntState. The letter-badge and labeled-text restarters stop using ColorPaletteHolder and UnitType. So I follow that pattern here: remove the aliased imports and write the real type names. I could instead rename the aliases to something more honest. But that still leaves a second name per type, and it would diverge from how the other files are being handled.

For the paged list, I use androidx.paging.compose.LazyPagingItems directly, parameterised as LazyPagingItems<Any>. I don't keep the local LazyItemsProvider type. The element type isn't pinned down anywhere in this signature, so Any is the honest choice. Callers that pass a more specific LazyPagingItems<Review> won't match, because the class is invariant in its type parameter. I need to check the call sites that build pagedItems. They probably need an upcast or an unchecked cast, or to produce the list as LazyPagingItems<Any>. The restart lambda forwards pagedItems straight into reviewsContent, so both signatures have to change together, and both use the identical new type.

SheetState and Modifier will now appear unqualified. I need to make sure they resolve. That means either explicit imports of androidx.compose.material3.SheetState and androidx.compose.ui.Modifier, or declarations reachable in package unnamed. That needs a look, because the receipt-sheet file also uses bare SheetState after dropping its alias. If something in the package shadows these names with a different type, the build may still succeed but mean something else. The fillMax value is still assigned from androidx.compose.foundation.layout.c.c. I should confirm that value really is a Modifier once the type is spelled out. The remaining aliases in this file, such as LayoutPolicy, RefreshLambda, SortState, PairLambda and ActionLambda, are left alone for now.

There is no behaviour to test beyond compilation. The key check is that the module builds with the new signatures, and that every caller of reviewsContent and ReviewsContentUpdate still type-checks. A useful UI test would render the reviews screen with a real LazyPagingItems and a remembered sheet state. It would then confirm that the sort and filter sheets still open and dismiss, and that the list still pages. That pins down that removing the aliases changed names only, not which objects flow through.